When looking up the item for a changed-item notification in the versioned incremental queue, a repository query failure is swallowed: it is logged only at debug level and the lookup returns null. Callers then cannot tell a real failure from "no matching item". Query failures should reach the caller instead.

The lookup runs `executeQuery` on the item descriptor's repository view with the query from `buildFinderQuery`. If the result is non-null and its length is not exactly one, it logs an error through `logError`. A `RepositoryException` is caught and logged through `logDebug` only, and the method then falls through to `return ri`, so the caller gets null. With debug logging off, a broken repository looks exactly like a missing item. I could raise the catch to error logging and keep returning null, but the caller still couldn't react. So I keep the debug log, for context, and rethrow `re`.

The wrong-count case stays as it is and still returns null. I'll update the comment above the check to match. The method probably needs `throws RepositoryException` in its signature, and every caller needs a look: each should handle or propagate the exception rather than rely on null. A test should make `executeQuery` throw and assert that the same exception reaches the caller. It should also assert that zero or several matches still log an error and return null.